The driver registration-completed screen sets up its toolbar through calls with unclear short names, such as N4(), n(…) and d.h.c.a_2.c(…). Nobody can tell what they do. I want this screen to use the readable, standard action bar and drawable calls, matching the other driver screens, without changing how it behaves.

In onCreate the activity gets the action bar through N4(), turns the up affordance on with n(true) if the bar is not null, and loads ic_header_close_white through d.h.c.a_2.c(this, …) as the toolbar's navigation icon. The anonymous setVisible callback calls n(visible) on the same bar and sets the icon to navDrawable or null. From context, these names probably mean getSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I will use those names directly rather than keep wrappers around the cryptic ones. The same mapping applies to DriverRecentOrderActivity, DriverScheduledJobActivity and DriverEnterAmountActivity, so the screens stay consistent.

Behaviour must not change. The null check on actionBar stays, and up starts enabled. setVisible(false) must still clear both the up flag and the navigation icon. I should confirm that BaseActivity really exposes getSupportActionBar, probably as an AppCompatActivity subclass. A test should open the screen and check that the close icon is shown with up enabled, then toggle setVisible and check that both the icon and the up state follow.